The account information screen's handlers refer to the back-press callback and the button click callbacks under their generic implementation class names. The surrounding code has started using screen-oriented aliases instead. Here the add-money and withdraw buttons and the card back-press registration still use the old names. I want this file to use the same vocabulary as its sibling handlers, with no change in what any button or back press does, so the account screen reads consistently.

Right now, `AccountInformationCallback` wires the add-money and withdraw control buttons to `AccountInfoCallback(fragment, 0)` and `AccountInfoCallback(fragment, 1)`. For card accounts it registers a `DispatchingBackCallback(26, fragment)` on the activity's back-pressed dispatcher, tied to the view lifecycle owner, and imports that class from `app.ui.callbacks`. The behaviour is fine. The problem is naming: `AccountInfoCallback` already refers back to this class as `AccountInfoAction` and uses direction aliases for the pin reminder and card alert navigation, so this file is now the odd one out.

I will use the typealiases rather than renaming the underlying classes. `FragmentAction` maps to `AccountInfoCallback`, and `BackPressedHandler` maps to `app.ui.callbacks.DispatchingBackCallback`, defined next to the `DepositViewModel` extensions. The import changes to `app.navigation.BackPressedHandler`. I should check that the typealias really lives in that package, since the file that declares it imports from `app.transfer`. Renaming the classes themselves would touch every other user. Aliases keep this local, and each alias resolves to the exact same type, so the constructors and the arguments (0, 1, 26) stay untouched.

Nothing about control flow changes. The add-money enabled flag still comes from the control state pair and defaults to false. Withdraw still follows `isWithdrawEnabled`. The toolbar listener is unchanged. A test should confirm that a card account still registers a back callback with kind 26, and that tapping the first and second buttons still dispatches actions 0 and 1 to the fragment.